Cancelling a download in DownloadService leaves the partial temporary file on disk and the network and file streams open, and a request with no URL leaves its progress notification showing. A cancel, or an empty request, should clean up after itself.

In onHandleIntent, cancelRequested is reset to false and then polled after each read in the copy loop. When it is true, the loop logs "Force Stop", cancels the notification and returns. The comment there says this path leaves the temporary file in place and the streams open, so every cancel leaks handles and leaves junk on disk. cancelRequested is a static that DataBroadcastReceiver writes from another thread. As a plain boolean, the worker thread may never see the write, so I make it volatile. A lock or AtomicBoolean would be more than a single flag needs. The early return for a null or empty url also skips cancelling notification id, so I cancel it there too.

On cancel I close output and is, then delete file before removing the notification. The close calls sit inside the existing try, so I should check how an IOException from them is handled. Other exit paths may need the same cleanup and still need a look. A test should cancel mid-download and assert that the temp file is gone and the notification is cleared. It should also check that an empty url clears its notification.